The phone's DHCP server has no tests, and the shared packet test helper has no way to build a DHCP request or read the options in a reply. I want tests that act as the computer on the Ethernet tunnel: send discover and request messages, then check the offer, ack or nak that comes back and the options it carries, such as netmask, router, DNS and lease time.

The `Packets` helper already builds IPv4 packets through `ip` and UDP datagrams through `udp`, and it can check checksums with `assertValid`. It cannot build BOOTP. I'll add a builder that takes a message type, an xid and any extra options as raw code, length and value arrays. It writes op 1, htype 1 and hlen 6, then the xid, `COMPUTER_MAC` in chaddr and the magic cookie, each at its BOOTP offset. Option 53 comes first, then the caller's options, then the 255 end marker. It sends through `udp(0, -1, 68, 67, ...)`, which gives 0.0.0.0:68 to 255.255.255.255:67, the way a client without an address sends. Passing options as raw arrays lets a test build rapid commit (80 with length 0) or ask for the wrong address without a new helper for each case.

For replies, I'll parse options starting at 28 + 240. That assumes an IPv4 header with no options and a standard BOOTP body. It reads code and length pairs into a map until it reaches 255. It treats the length byte as signed and does not handle pad (0), so it only fits short, unpadded replies like the phone's. The tests should pin down the type in option 53, yiaddr, and the netmask, router, DNS, lease and server-id values.